The UI code in MainActivity, and in several fragments and listeners, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. That is easy to misread, and a stray number such as 4 would pass unnoticed. All visibility values should be written with Android's named View.VISIBLE and View.GONE, so the intent is obvious at each call site. The behaviour of what is shown and hidden must not change.

Right now MainActivity computes visibility values as plain ints and passes them to setVisibility. In updateBottomNavVisibility, calendarVisibility starts at 0 and becomes 8 unless the current destination is the today graph's start. backVisibility is 0 when there is no current destination or it differs from the start id, and 8 otherwise. settingsVisibility is 0 only on the profile graph's start destination. The login path sets the bottom navigation and main layout to 8 and the login layout to 0. updateSkipButton starts at 0 and drops to 8 when the skip should not show. The destination-change handler hides the title, engagementDone and titleCentered with 8, and sets bottomNavVisibility to 0 on the start destination. The subtitle setter shows the title with 0.

Nothing is broken functionally. The problem is readability. The doc comment on updateBottomNavVisibility has to say which number means which state, and other classes carry the same kind of note. These are magic numbers standing in for framework constants that already exist. I want every one replaced by View.VISIBLE or View.GONE, and the explanatory notes dropped where they only decode the numbers. Comments that explain real logic stay, such as why the view must be set gone after the fade.

I could introduce a small helper, for example a boolean-to-visibility function, since many sites are "condition ? 0 : 8". But that adds a new name and changes the shape of the code, and some sites are not ternaries: they start with one value and flip it conditionally. Substituting the constants in place is a pure rename with no control-flow change, so it is easy to review. The odd comparisons such as "(… ? 1 : 0) != 0" and "showSkip ^ 1" are unclear but out of scope. I leave them alone so this stays behaviour-neutral.

I need to check each replacement keeps the same mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The ternaries need care so their branch order is preserved. In particular backVisibility puts the visible case first, and the ProfileFragment loading indicator is visible when the summary is null. MainActivity already imports View, since it implements View.OnClickListener and uses View locally. HideAfterFadeListener does not, so it needs an import of android.view.View. TalroNixFragment, ProfileFragment and SearchFragment also need a check that View is imported. SearchFragment has several call sites across updateResults, setup and onQueryTextSubmit, and all of them should be converted for consistency. I should also search the project for any remaining setVisibility calls with literal arguments.

Edge cases are few, because the constants compile to the same integers. The thing to watch is whether any of these ints are compared or stored elsewhere as raw numbers. If so, they still work, but they should probably be converted too, for consistency.

Existing UI tests should pass unchanged. Worth pinning down: the back button is visible off the start destination and gone on it. Settings shows only on the profile start and the calendar only on the today start. The bottom navigation is visible only on a start destination. The login flow hides the main layout and shows the login layout. In search, the list stays gone until results arrive, and the "no results" label shows only for an empty non-null list.